The bundled database copy is fragile. The app hardcodes "/data/data/<package>/databases" when it checks for the databases folder, so it breaks where app data lives elsewhere. A copy from assets that fails leaves an empty or partial file behind, and because the file now exists, later starts never retry. Both should recover cleanly.

Right now isDirectoryPresent builds the databases path by hand from the package name. If the app's data directory is not under /data/data, for example for a secondary user, the folder it creates is not the one getDatabasePath(DB_NAME) resolves to. copyDatabase calls createNewFile before opening the asset. On IOException it only prints the stack trace, so a missing asset or a failed write leaves a file on disk. The exists check then sees that file and skips the copy for good.

For the folder I'll take the parent of context.getDatabasePath(DB_NAME), so the directory always matches where the file is expected. In the catch block I'll delete the file after printing, so the next call copies again. The existing file.mkdir() stays as it is. A Robolectric test can point DB_NAME at an asset that doesn't exist, call createDatabaseFile, assert that no file remains at getDatabasePath, and restore DB_NAME in a finally block.